The boost purchase screen no longer builds against the current shared code. It still imports the old view base interface, an event bus with unclear names, and logging and toast helpers from packages that no longer exist. It also calls status-bar, screen-size and app-cache helpers by names that have since changed. The same problem affects the subscription pay, report and settings screens. The screen should compile again on the standard event bus and the current helper names. Event delivery, the page-visible flag, theme styling and purchase tracking must keep working exactly as before.

Right now this activity registers itself on an event bus reached through `c_2.c()`. Its handlers are marked with an `@l_2` annotation. The calls `j`, `p`, `r` and `l` appear to mean "is registered", "register", "unregister" and "post", judging by how `onStart` and `onDestroy` pair them. The names are unclear, and the class depends on them in four handlers: `LayoutOKEvent`, `ShowSystemDlgEvent`, `PaySuccessEvent` and `GetOrderIdEvent`. It also depends on them in two posts: the `LayoutOKEvent` from the layout listener and the `ShowBoostDlgEvent` after a successful payment. Beyond the bus, the file imports `view.BaseView`, `utils.ToastUtils` and `utils.AppLog`. It calls `StatusBarHelper.applyTranslucentStatusBar`, `ScreenUtils.dp2px` and several `AppCache` members. Those names no longer match the shared code.

The shared layer has settled on greenrobot's EventBus. The base view interface now lives in `co.lorsalin.hookup.base`, and the log and toast helpers live in `app.util`. I plan to move this file onto those rather than keep a thin wrapper with the old names. The other screens being brought up to date in the same pass (`PayActivity`, `ReportStep2Activity`, `SettingActivity`) all use `EventBus.getDefault()` directly, and this screen should match them. A wrapper would only preserve the unclear names. I keep the existing register-once guard in `onStart` and the matching guarded unregister in `onDestroy`, now written as `isRegistered`, `register` and `unregister`.

Each handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The handlers are all named `onEventMainThread`, and they touch views: they show the bottom sheet, hide loading and show the billing-unsupported dialog. So main-thread delivery is clearly what they need. The `LayoutOKEvent` is posted from a layout listener, probably already on the main thread, but declaring MAIN keeps the bottom sheet call safe if that ever changes. Posting stays `EventBus.getDefault().post(...)` for both events. Nothing about when they are sent changes.

The helper renames are mechanical, but I want to check each one rather than assume. `StatusBarHelper.setTransparent(this, null)` replaces the old translucent call, and `ScreenUtils.dpToPixelsRounded` replaces `dp2px` in the top-touch height. `AppCache.pendingFlagH2` becomes `payPageShowing`, still set in `onResume` and cleared in `onDestroy`. `getBoostTypeEventName(boostType, -1)` becomes `getSubscribeSource` with the same arguments. `findSkuById` becomes `findSkuInList` in purchase tracking. `getThemeModeResolved` becomes `getThemeMode`. For that last one I still need to confirm that `getThemeMode` returns the resolved mode and not the stored one. `applyThemeMode` expects a concrete mode, and the settings screen's comment relies on that distinction.

The same bus and import swap has to be applied to the other pay and settings screens. Those screens also pick up renames such as `onUserInfoUpdated`. Any class that still posts `PaySuccessEvent`, `GetOrderIdEvent` or `ShowSystemDlgEvent` through the old bus would stop reaching this screen, so I need to search the project for remaining `c_2` and `l_2` uses. If any survive, a poster and a subscriber would sit on different buses, and events would silently never arrive.

A test should open the screen and confirm it is registered after `onStart` and unregistered after `onDestroy`. It should post each of the four events and check that the handler runs on the main thread. For example, a `PaySuccessEvent` should hide loading and cause a `ShowBoostDlgEvent` to be posted. The test should also check that `AppCache.payPageShowing` is true after resume and false after destroy. Finally, the top touch area's height should equal the status bar height plus the rounded 10 dp value.